The web-to-app JSON bridge's message listener relies on opaque imported types, `sb.z_2` and `sb.e_2`, and calls an unclear accessor, `c()`, to read the message text. This makes the bridge hard to read and maintain. It should use the documented AndroidX WebKit message and reply-proxy types instead.

Right now `DictionaryBridge` registers a `WebViewCompat.WebMessageListener` whose `onPostMessage` takes a message typed as `z_2` and a reply proxy typed as `e_2`, both imported from `sb`. It drops anything that isn't from the main frame, pulls the text with `message.c()`, returns early on null, and otherwise calls `forwardMessage`. The names tell a reader nothing. They also tie the override to types whose relation to the AndroidX listener interface is unclear. The interface itself declares `WebMessageCompat` and `JavaScriptReplyProxy`.

I'll import those two types from `androidx.webkit` and use them in the override signature. I'll read the payload through `WebMessageCompat`'s `data` property in place of `c()`. The main-frame check, the null early return, and the forwarding stay the same. The `sb` imports should then be unused, but other references to them in the file still need a look. A test should post a main-frame message and confirm its text reaches `forwardMessage`. It should also confirm that subframe messages and null-data messages are ignored.